The runtime permission checks in several activities store their result in a variable named `checkCallPhonePermission`, even though they check the camera or phone-state permission. The name misleads anyone reading the permission flow. Each variable should be named for the permission it actually checks, with no change in behavior.

In MyShangpinActivity, on API level M and above, the code calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and stores the result in `checkCallPhonePermission`. If the permission is not granted, it requests CAMERA. Otherwise it starts `CaptureActivity`. The variable name probably comes from copied call-phone sample code. MyAccountActivity has the same camera check, and LoginActivity has the same pattern for `READ_PHONE_STATE`. I am renaming the local to `checkCameraPermission` here and in MyAccountActivity, and to `checkPhoneStatePermission` in LoginActivity. The variable is local to the `if` block, so the rename stays inside that block.

The request code `REQUEST_CODE_ASK_CALL_PHONE` is just as misleading. I am leaving it alone for now, because it is probably matched in `onRequestPermissionsResult` and possibly shared elsewhere, and that needs a look first. This is a pure rename, so behavior is unchanged. A test only needs to confirm that the project compiles and that the grant and deny paths behave as they did before.